In ImgTxtAdView4, the slide action layer does not always match the root's height. When an ad refill adds a new layer whose height differs from the root, the layer keeps its own height if the root's height did not change. The layer should always end up the same height as the root.

Right now the layout change listener on the root only resizes mSlideActionLayerView when the root's new height differs from its old height. The inner check, height != lp.height, then skips setLayoutParams when the layer already matches. The problem is the refill case. A new layer gets added while the root keeps the same bounds, so the next layout change reports the same old and new height. The outer gate fails, and the mismatched layer is never resized.

I'll widen the outer condition so it also passes when the layer's current layout params height differs from the root's height. I'm keeping the inner lp.height comparison, so matching heights still skip setLayoutParams and the extra layout pass it causes. That matters because calling setLayoutParams inside onLayoutChange could loop if it ran every time. I'll also update the comment to mention the refill case.

A test should cover two cases:
- A refilled layer with a different height, under an unchanged root, gets the root's height.
- Matching heights do not call setLayoutParams.